The base class for callable references still relies on helpers with unclear names for equality, owner lookup, hashing and string rendering. Its getOwner return type does not line up with the standard Kotlin reflection types that the related reference classes now use. I want this class written in terms of the standard Kotlin runtime: null-safe comparisons, KClass lookup for owners, lambda-style toString, and a readable hashCode. Equality, hash values and owner behaviour must stay exactly the same. Without this, the class is hard to read and will not type-check against its updated neighbours.

Today a_2 holds receiver, owner, name, signature, isTopLevel, arity and flags. Its equals compares receiver and owner through ke.i_2.f and compares the rest field by field. getOwner returns null when there is no owner. When the reference is top-level it returns a new n_2 wrapping the class, and otherwise it returns the result of w_2.a(cls). toString delegates to x_2.a, and hashCode folds name and signature in through s1.d_2.e. Around it, n_2 now implements ClassBasedDeclarationContainer, o_2 and p_2 extend PropertyReference, and g_2 extends FunctionBase. A getOwner typed as xe.d_2 no longer fits that picture, so the return type becomes KDeclarationContainer.

The mapping is direct. ke.i_2.f is used as a null-safe equality check, so Intrinsics.areEqual takes its place. The non-top-level owner becomes Reflection.getOrCreateKotlinClass(cls), and toString becomes Reflection.renderLambdaToString(this). The bare w_2.a.getClass() calls only touch a static instance, probably as a null check, and they do nothing once the Reflection entry points are called directly, so they go away. I could route hashing through some other utility, but I would rather inline it. s1.d_2.e is used in the pattern (acc + str.hashCode()) * mult, probably. Written out by hand, that gives ((X*31 + name.hashCode())*31 + signature.hashCode())*31, followed by the same isTopLevel, arity and flags terms. That keeps the values unchanged, which matters because the objects may sit in hash-based collections. I still need to check e's body to confirm it really has that form.

Tests should check several things. Equal references must produce equal hashes, and a null receiver or null owner must be handled in both equals and hashCode. getOwner should return null with no owner, an n_2 that is equal for the same class when top-level, and a KClass otherwise. toString should produce the lambda rendering.